In ContactDetailsPresenter, the FavoriteAction field is named contextMenu. It is not a menu. It is the action that adds or removes the selected number from favorites. Readers of populateMenu, the injector and the factory docs get the wrong idea of what it holds. The field should carry a name that says what it is, with no change in behavior.

Today ContactDetailsPresenter keeps a package-visible FavoriteAction field called contextMenu. In populateMenu, when contactKey is non-null, it sets the action's mode to REMOVE or ADD based on selectedNumber.isFavorite(). It also gives the action the contact and number and sets the presenter as listener before registering it with the ActionRegistry. The name contextMenu mixes up the action with the menu it lands in, since the registry is what builds the menu. I want to rename the field to favoriteAction and leave the logic alone.

The field is assigned from outside by ContactDetailsPresenterInjector.setContextMenu, so that assignment and its parameter name must follow. I keep the public method name setContextMenu so callers don't break. The factory's Javadoc lists the fields left unset until injection, so it needs the new name too. I still need to search for any other direct use of the field, probably in tests. No new test is needed. Existing tests should still show that the right mode is set and the action is registered only when contactKey is non-null.